A sculk shrieker should scream and summon a warden every time one is broken without Silk Touch, on any difficulty except Peaceful. Today that seems to hold only for the first shrieker. After one has summoned a warden, later shriekers broken the same way appear to bring no warden at all. That makes the shrieker unreliable as a source of wardens. It also means the test class has to run its shrieker test first, in a fixed order. Each qualifying break should summon one new warden, no matter what was broken before.

When the shrieker is harvested, the block runs a while loop. It loops while the tool has no Silk Touch and the difficulty is not Peaceful. It plays the scream, then runs an inner loop, `while (generated == false)`, that picks random nearby columns until one has solid ground with room for a warden. The flag `generated` is not reset before that inner search. It is probably a field or otherwise outlives a single harvest. Once one search has set it to true, a later harvest skips the search and never places a warden.

The fix is to reset `generated = false` at the start of each pass through the outer loop. That way every harvest, and every pass, begins a fresh search. I could restructure the placement code, but the reset is the smallest change that removes the leftover state, so I keep the existing placement logic as it is. The current test carries `@Order(1)` and a `MethodOrderer`. That is probably there so it runs before anything that could already have set the flag. Once the state no longer leaks, the ordering can go.

The current test calls `Game.server()` on each pass. It runs NORMAL and then PEACEFUL, and checks `world.entities.isEmpty()` and a single `warden(world)`. So it only ever covers one summon, and it cannot see the bug. I will rewrite it to share one world across PEACEFUL, HARD and NORMAL, in that order, clearing `world.sounds` before each pass. It will keep a running count of expected wardens and compare it with `Game.count(world, WardenEntity.CustomEntity.class)`. I still need to check that `Game.count` exists in the test helpers.

The test should pin down several things. A Silk Touch harvest makes no sound and adds no warden on any difficulty. A plain harvest on Peaceful makes no scream and adds no warden. A plain harvest on HARD and then on NORMAL each plays the scream and raises the warden count by exactly one, so the second summon in the same world is covered.